The roster screen's header and footer includes are typed as the generic ListItemBinding2 throughout the data-binding classes. That includes the base class fields, the implementation's constructor casts and its change handlers. The name says nothing about what the include is, and it makes the roster layouts read as if they reuse a list item. We want the included binding's type named for what it actually is, the top-roster header, everywhere the roster bindings refer to it. Behavior must stay identical: the same slots, the same dirty bits, and the same rebind rules.

Right now LayoutTopRosterBindingImpl passes bindings[2] and bindings[1] to its superclass as ListItemBinding2, in that order, so slot 2 becomes headerRoster and slot 1 becomes footerRoster. In onFieldChange, local fields 3 and 4 are cast to ListItemBinding2 and routed to onHeaderOneChanged and onHeaderTwoChanged. On BR._all these set 0x8 and 0x10. The class comment also describes fields 3 and 4 as "ListItemBinding2 includes". None of that logic is wrong. The only problem is the type name, which hides what these includes are.

The clean fix is to retype them as LayoutTopRosterHeaderBinding rather than keep ListItemBinding2 and just add comments. This is a type change, so it can't be local. The abstract LayoutTopRosterBinding declares headerRoster and footerRoster and takes them in its constructor, and it has to move in lockstep. So do the other roster-related bindings that cast into the same type: TopRosterBinding, TopRosterBindingImpl and RosterFragmentBinding, each in its constructor casts and its onFieldChange handlers. Any other code that reads headerRoster or footerRoster, or references ListItemBinding2 for these includes, probably needs a look too, since a leftover reference would either not compile or fail a cast at runtime.

I keep the argument order exactly as it is, with slot 2 before slot 1. The existing comment notes that this order decides which include is which field, and reordering would quietly swap header and footer. I leave the dirty bits, the BR._all checks, the local field count of 5 and the handler names untouched. The parameter name mFooterRoster in both handlers is odd, but renaming it isn't needed here. I also update the class comment so it names the new type for fields 3 and 4.

A test should inflate the roster layout and check three things. First, headerRoster and footerRoster are instances of the new type. Second, they come from the expected included views. Third, invalidating each include sets 0x8 or 0x10 and triggers a rebind, just as before.